The key/value cache holds on to the first store it opens for the life of the process. If the application context changes afterwards, for example when tests set up a fresh app, callers keep reading and writing the stale store. The cache should always use the running application's preferences.

Today CacheUtil.getInstance() is a synchronized lazy singleton. On first use it builds the object from AppInitializer.getContext() and keeps it in a static field. From then on every caller, such as UserSession and the scan screen reading its tips, gets a SharedPreferences bound to whatever context was current at that moment. If the context is replaced, or the first call comes from a context we later throw away, the static field probably pins it.

I'll drop the static field and the synchronized keyword. getInstance() will build a thin wrapper on each call, and the constructor stays as it is. Android already caches the SharedPreferences object per name, so every wrapper for "gxzg_cache" shares one backing store and one set of pending writes. The only cost is a tiny allocation per call, and callers need no change. A null context still fails, now on every call instead of only before the first store is built. A test should check that a value put through one getInstance() result is read back through another, and that the store follows a newly set application context.